The item detail binding looks up every child view by a bare integer such as 2131362020 instead of by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently point at the wrong views, or at none, and bind fails for a layout that is actually fine. Nobody can tell from the source which view each number means. The binding should refer to each view by its named id, matching the sibling bindings that are being brought into line at the same time.

Right now the bind method in ItemDetailBinding2 walks through the layout's required children in a labelled block. For each child it assigns a numeric literal to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and does `break missingId` if the result is null. The comments say `id` must be set before each lookup, because after the break it is the only record of which view was missing. The logic is sound. The problem is the values themselves: every one is a raw constant like 2131363063 or 2131364972, copied from a particular build's generated resource table.

That is the root of the fragility. Generated ids are not stable across builds, so as soon as the resource set changes, these literals refer to whatever now happens to sit at that number. The code also gives a reader no way to check that the icon lookup really targets the icon. The fix is to import the app's `R` class (`com.privetor.android.R`) and replace each literal with the matching `R.id` field. Each lookup then resolves to whatever number the current build assigns.

I considered another route. I could keep the numbers and add a comment naming each one, or pull them into local named constants. Neither removes the coupling to one build's numbering, so the generated `R` fields are the only real fix. They are also what the other bindings use. ContentPanelBinding3, SummaryBinding and DetailPanelBinding7 get the same treatment, and they map the same numbers to the same names: 2131362020 to `icon_image`, 2131362386 to `list_layout`, 2131362399 to `panel`, 2131363063 to `section_one`, 2131363128 to `start_guideline`. I will use those as a cross-check that my mapping is consistent.

The mapping has to be done carefully because the Java field names often don't match the resource names. `crStatus` is `avatar_image`, `dividerView` is `summary_person`, `pb` is `status`, `rlTop` is `summary_layout`, `llBottomBar` is `ll_cashback_layout`, and `tableBtn` is `footer_view`. I must not "fix" these by guessing from the field name. Each literal maps to the resource whose current value equals it, and the order of the lookups, the casts and the placement of each assignment before its lookup all stay as they are. The nested `CardDetailBinding.bind(summary)` and `ButtonBarBinding.bind(tableBtn)` calls and the cast of the root to `RelativeLayout` are untouched. Using `R.id` fields as plain assignments to a local int works even if those fields are not compile-time constants, since nothing here switches on them.

Other work follows from this. The remaining bindings in the same family still need the same conversion, including the parts of the sibling files not yet done. I also need to look at whatever code later turns `id` into a resource name for the error message, to be sure it still reports correctly. It should, because the value is now the live id rather than a possibly stale one.

A test should inflate the item detail layout and confirm that bind succeeds and each field is the expected view type. It should then remove one required child, for example the view with `R.id.summary_person`, and check that the reported missing id is that one and not its predecessor. That pins down both the mapping and the assign-before-lookup ordering.